The tipping classes and the chat store import coroutine types under unclear short aliases. For example, `MutableStateFlow` appears as `y_2`, `CoroutineScope` as `O_2` and `StateFlow` as `N_2`. This makes constructor and interface signatures hard to read and review. The types should appear under their real names everywhere.

In `TipController`, the `flow` constructor parameter is typed as `y_2<app.tipping.TipFlow.ScreenState>`. That works only because `kotlinx.coroutines.flow.MutableStateFlow` is imported under that alias. The alias name says nothing about the type, so anyone reading the constructor has to jump to the imports. Sibling classes in `app.tipping4` (`KudoPresenter`, `RecipientPickerViewModel`, `TippingViewModel`) share the `y_2` alias, and some also use `O_2` for `CoroutineScope`. `ChatStore` in `app.chat` uses `N_2` for `StateFlow`. I am fixing all of these together so the naming stays consistent.

The fix is to drop the `as` clause and write the real type name at each use. Aliases are file-local, so no caller sees a change in signature. I could keep an alias under a clearer name, but the real names don't clash with anything here, so plain imports are simplest. I still need to check for any remaining alias use further down each file, because leaving one would break compilation. No behaviour changes, so a compiling build is the test.